On the My Orders screen, tapping an order's payment button can open payment for the wrong order, or crash, after more pages have loaded. Also, a later page that comes back empty hides the loaded orders behind the empty view. The button should always act on the order it belongs to, and the empty view should show only when there are no orders at all.

Right now doWork reads the tapped row from oderList, using the position that MyOrderAdapter.display stores as the button's tag. But each fetched result row is added to the adapter one at a time with adapter.add(row). So the position is an index into the adapter's data, and oderList probably does not hold the same rows in the same order, especially after paging. The fix is to take the row from adapter.getItem with that same tag. The adapter is what the list draws, so the position always lines up. Keeping oderList in step by hand would just be a second copy that can drift again.

The fetch callback also shows the empty view whenever a response holds no rows, even if earlier pages already filled the adapter. I will show the empty view only when adapter.getCount() is zero. Tests should check two things. First, the payment button on a second-page row passes that row's fields to OrderPayActivity. Second, an empty next page leaves the loaded list visible while an empty first load shows the empty view.